The portal's object model gives no way to reach the portlet model, meaning the windows, entities, definitions and portlets, through JNDI. A lookup of the portlet model home under its standard name fails. Because of that, portlets and engine tags that ask the portlet service registry for a portlet model provider get nothing back. The portal should publish the portlet model home when it starts, next to the content, navigation and derivation models, and withdraw it on shutdown. Code that follows the documented lookup should then receive a working portlet model.

At startup, PortalModelFactory binds a series of model homes into RootPortalJNDIContext: the localized string resolver, the content metadata model, the derivation model and the model controller providers. In its teardown path it unbinds the same names. The portlet model home is not among them, so a lookup of PortletModelHome.JNDI_NAME finds nothing. The portlet service registry probably resolves its PortletModelProvider service from that home, so the provider is missing too.

I'll bind a PortletModelHomeImpl under PortletModelHome.JNDI_NAME in the same block as the other model bindings. I'll unbind it in the shutdown block beside DERIVATION_MODEL_JNDI_NAME so that start and stop stay symmetric and a restart doesn't leave a stale binding behind. The content and derivation models reuse StandardModelProviderHomeImpl.getInstance(). The portlet model has its own implementation in com.ibm.wps.pe.portletmodel.impl, so I'll construct it directly. I'll refer to it by its full class name instead of loading it reflectively the way the controller provider is loaded. The home should build its provider over the portlet registry service, which probably has to be started before the first lookup; that still needs checking. I'll also import PortletModelHome and use its JNDI_NAME constant rather than repeating the string.

Two tests should pin this down. A new PortletModelHomeImplTest starts the services on an in-memory datastore and stores a portlet instance. It then looks the home up by its JNDI name and checks that the model resolves the instance's entity, definition and portlet by object ID, and that the admin model finds the definition by title. In ServicesStartTest, PortletModelProvider joins the list of portlet services the registry must hand out.